The content ad configuration type is still called by the generic name AdConfig, which is easy to confuse with other ad configuration in the project. The content module's APIs should use a clearly content-specific configuration type consistently, so callers like the Baidu hot-search screen keep compiling and stay unambiguous.

In ContentActivity, the HOT_SEARCH branch for the BAIDU platform builds an AdConfig from posId. It then passes that config to LoaderModule.createLoader, along with contentConfig, and mounts the returned fragment. The config type is being renamed across the content module. LoaderModule's createLoader and loadInfo signatures, BaiduModule, ActivityInfoModule's default implementation and BaiduInfoFragment all switch to ContentAdConfig. This activity has to follow, or it will no longer match the createLoader signature. The fix is a plain rename of the import and the local variable's type to ContentAdConfig, keeping newBuilder(posId).build(). I am not adding an adapter or keeping AdConfig as an alias. A lingering alias would defeat the goal of removing the ambiguous name.

Behaviour should stay the same. The same posId goes through the same builder, and the fragment is still fetched with getFragment(String.valueOf(1090)) and placed into content_sdk_content_layout_content. I still need to search the project for any remaining AdConfig references. A test should check that the Baidu hot-search path still creates and attaches the loader fragment.